The level class for the hunter screen, Nivel_21, has local variable names that mislead anyone reading it. A speed named as if it were random is actually fixed at 300 or 350. The shooter's size and position are stored in variables named after a heart and the centre of the screen, though the shooter sits at one third of the width. Other names are generic: WIDTH2, x2, r_x. A SequenceAction is called parallelAction. The names should say what the values really are, so the level can be maintained without surprises. Behaviour must not change.

Right now the three places that start muflonegro moving each build a local called rndSpeed. Each assigns a constant to it: 300f in the first setup and 350f in the two later ones. Each then passes it to startMoving together with the stage width. One of them even carries a comment explaining that the speed is fixed and not randomised. That comment exists only to correct the name. Renaming the local to speed removes the need for it, so I drop the comment.

In setUpActors, the shooter is created as an EmptyAbstractActor sized 208 by 202. The size is held in heartWidth and heartHeight, and the position in centerOfScreenX and centerOfScreenY. The x value is SCREEN_W/3 minus half the actor's width, so the actor is centred on the first third of the screen. The comment there opens with "Despite its name", which again is the code apologising for a bad name. I rename these to tiradorWidth, tiradorHeight, tiradorX and tiradorY, and trim the comment so it only states where the shooter goes.

The three handlers in checkCollision that swap the hunter's pose each rebuild tirador the same way, using anim_abuapunta1, 2 and 3. They use WIDTH2, HEIGHT2, x2 and y2. I give them the same four tirador names as in setUpActors so all four shooter constructions read alike.

In the zona7 setup, r_x and r_y become zona7X and zona7Y. In the fade-to-black code, the local called parallelAction is really a new SequenceAction holding a single AlphaAction. I rename it sequenceAction. Finally, the third parameter of the private MoveTo helper is called i. The helper just returns null, but the argument is clearly a duration, so I name it duration.

I considered pulling the repeated 208/202 size and the one-third x formula into a shared helper or constants. That would change structure across four places and risks subtle differences, such as the 3.0f versus 3f literals and the explicit this. The request is only about names, so I keep every expression textually identical and change identifiers alone.

The edge cases to check are scoping and shadowing. Each of the new names is a method-local declared once per block. I still need to confirm that no field named speed, tiradorWidth, tiradorX or similar exists in the class or in AbstractScreen. A field with one of these names would still compile, but the local would hide it, and reviewers could confuse the two. Inside the pose handlers, this.tirador is a field and tiradorX is a local, which reads clearly. Renaming the MoveTo parameter cannot affect callers, because Java parameters are positional. Nothing outside this file should reference these locals, so no other files need touching.

Since nothing observable changes, a test should pin down the results, not the names. The shooter should still be 208 by 202 at SCREEN_W/3 minus 104 and at y equal to −5 times the Y ratio, both after setup and after each pose swap. zona7 should sit at the same coordinates. muflonegro should still start with speed 300 in the first setup and 350 in the later two. The negro overlay should still fade to alpha 1 over 6 seconds. At minimum the project must compile and the level must play through unchanged.